When the book import process ("devourer") finishes with an error, the dialog puts "Error" where the message belongs and the real error text where the title belongs. Separately, confirming a color choice in the settings flipper reads the wrong tag. That tag holds the index into SETTINGS_COLOR_PREF_KEYS, so the wrong preference can be picked or the cast can fail. Both should behave correctly.

In finishedDevourer, a nonzero errorCode calls errorDialog("Error", errorString). The other call sites of errorDialog, and its own parameter order, still need a look, but the dialog being reported points to the helper taking the message first and the title second. So the arguments are reversed. The fix is to swap them at this call rather than change the helper's signature, because other callers probably depend on the current order.

In the settings handler, idx is read with the no-argument getTag() on mSettingsFlipper and cast to Integer. The index is probably stored with the keyed setTag(R.string.clear, …), so the plain tag may be null or a different object. That would throw on the cast or unboxing, or pick the wrong key. I'll read the same key, R.string.clear, that the setter uses. I still need to confirm that every path that shows this view sets the keyed tag.

A test should check two things. First, the error dialog shows errorString as its body. Second, choosing a color writes to the preference key at the stored index without throwing.